The support screen no longer builds against the current shared code, and its list draws on the wrong server data: it maps feedback organizations rather than the entries describing how drivers can reach support. The screen should list exactly the support options the server returns, in order. A feedback entry should always lead to the feedback screen, and an outside-link entry should open its address. Each pick should be handed on and tracked, so drivers can actually get help.

The activity still imports the item model from app.support2 and the font helper from a bare typeface package. The item model now lives in the support package; the support2 use case and repository only alias it as SupportItem. The font helper is reached through app.TypefaceHelper. BuiltListAdapter and DividerDecorations.create now take the item type as a type argument. An untyped emptyList() gives the builder nothing to infer from, so I spell out IgnoreController in the adapter field, the empty list and the divider call. The row click still calls onItemClick. The view model's entry point is onItemSelected, which is what the new test drives. The web feature provider's open also wants two more boolean arguments after the title. I pass false and true, but I still need to check what each flag means for this screen rather than assume it.

The data problem is in the repository. It calls getFeedbackOrganizations, where it should call getAbout. A feedback item has to ignore its value and map to Link.FEEDBACK, and Link's constructor parameter is now named type. The click handler keeps its guard, so a hidden row does nothing. The test should use a fake FeedbackApi with one feedback item and one outside-link item. It should check that both titles arrive in order, that the first maps to Link.FEEDBACK and counts as a group, and that the second is a link with its address. After selecting the second item, that item should be the only action emitted. The logged events should be sSupport then bSupportItem, with the link as the id.